The ads test only checks that the splash ad view is VISIBLE and holds a bitmap. It would still pass if another visible view in the app layout sat on top of the splash and hid it. The main screen is gaining views that can overlay it, so this gap matters more now. The test should fail whenever the splash is drawn underneath another visible view, because users must actually see the ad.

Right now the splash test in AdsTest asserts that `splashAdView` is `View.VISIBLE` and that its drawable is a `BitmapDrawable`. It then waits for the splash to go away and playback to start. None of that says whether the user sees the splash. In a stacking layout, later children are drawn over earlier ones, so a visible splash placed before some other visible view ends up hidden. The main screen controller is probably gaining an on-air image and label and an in-layout stations popup. Any of these, or a layout reorder, could quietly put something above the splash. `isShown()` does not help, because it only walks ancestor visibility and not overlap. Comparing on-screen bounds is unreliable under the test runner, where layout sizes may not be meaningful.

So I'll add a small helper to the test that walks from the view up to `android.R.id.content`. At each level it looks at the later siblings in the parent and reports coverage if any of them is VISIBLE. I'll assert that this is false right after the visibility check, with a message saying the splash is drawn under another view. This is deliberately conservative. A visible but transparent or empty later sibling still counts as covering, and elevation or translationZ is ignored. I prefer false alarms here to a hidden ad. The walk assumes the splash lives under the content view. If it doesn't, the cast will fail, which is an acceptable test failure.